The cursor-selection switch in FragmentCursorLoader2 is cluttered. Most of its cases wrap a single database call in a braced block that declares a local `Cursor myUsers`, assigns it, and immediately returns it. That boilerplate is repeated across nearly every case. It hides the one thing each case actually does, which is pick the owner's data source and return the query result. I want those cases to read as plain one-line returns, with the loader's behaviour left exactly the same for every case value and for the default branch. That will make the switch easier to scan and maintain.

Today the load method switches on a case number. Each branch casts `this.owner` to a specific dialog or fragment type, reaches its database helper, and returns a Cursor. Case 2 already does this as a direct return of `((GangDialog) this.owner).db.getGang()`. Cases 3 through 15, case 17 and the default instead open a block, declare `Cursor myUsers`, assign the query result, and return it. The temporary adds nothing. It is never checked, transformed or reused. The name is also misleading, since most of these cursors have nothing to do with users: they hold printers, Ziel, Stornogrund, happy hours and so on.

The clean fix is to collapse each of those blocks into a single `return` of the same expression. The cast target and the field used stay exactly as they are: `db`, `database`, `dbAccess` or `dbAdmin`, depending on the owner type. The method called and its arguments also stay exactly as they are, so for example `getZiel()` remains distinct from `getZiel(null)`, and `getRabatte(null, true)` keeps its arguments. Each case is still a single evaluation followed by a return, so there is no fall-through to worry about. Case 6 spans two lines because it passes `((ProductOptionsDialog) this.owner).produktId` into `getProdukteInfo`. It becomes one return with a continuation line.

I am deliberately leaving case 16 alone. Its body holds more than the trivial declare-assign-return pattern, so it needs its own look rather than a mechanical rewrite. Another option would be a lookup table or a small interface on each owner to replace the switch entirely. That is a much larger change touching many classes, so I am not doing it here. The goal is only to remove noise while keeping the structure recognizable.

Edge cases are about preserving semantics. The default branch still catches every value not listed, including negatives and numbers above 17, and still casts to `ZielgruppenEingabeFragment`. A wrong case number will therefore still fail with a ClassCastException exactly as before. The case 10 comment says IntermediateStandDialog's `database` field must already be set. That comment stays attached to its case, because a null field would still throw at the same point. Dropping the block braces also removes the per-case scope for `myUsers`. No case refers to the variable afterward, so nothing breaks. Case 16 keeps its own braces, so its local stays scoped.

Nothing else in the project should need to change, because the method signature and return values are identical. The imports for `Cursor` are probably still needed for the return type and for case 16. The unchanged code between cases 16 and 17 still deserves a glance to confirm it compiles as before.

For testing, a test should build the loader with each case number and a matching owner, stubbing that owner's database helper. It should then assert that the returned cursor is exactly the one the stubbed method produced, called with the same arguments as before. In particular it should check `getUsers(userId)`, `getProdukteInfo(produktId)`, `getCashBookTotal(null)` and `getRabatte(null, true)`. A value outside 2 to 17 should still route to the `ZielgruppenEingabeFragment` branch and call `getErzeuger(null)`.